The shared badge binding names its text view after a single use, "percent text", even though other layouts reuse it for counts. CollectionProgressBinding should refer to that view under the shared, generic name that the base binding uses. Displayed text and progress must not change.

Today CollectionProgressBinding reaches the text view inherited from BadgeBinding through percentText. It uses it in three places. The constructor clears its tag. In the bind pass, under dirty mask 3, it reads resources from it to format collection_list_collected_n_percent_of_episodes with the count. It also sets the formatted label on it with TextViewBindingAdapter.setText, in the same block that calls progressBar.setProgress. The same kind of renaming to generic names (countView, subtitleView, badgeView and others) is happening across the other shared bindings. So the base field is probably being renamed to countView, and this subclass has to follow or it will not compile.

The fix is a pure rename of those three references to countView. I keep the format string, the mask, the safeUnbox fallback to 0 for a null count, and the progress update as they are. I considered keeping a percentText alias in the subclass, but that would defeat the point of having one name. The nearby comment that says the base only knows "the percent text and the divider" still needs a look. A test should confirm that binding a count sets both the formatted label and the bar progress, and that a null count leaves the bar at 0.